Mobotix audio playback drops out about every ten blocks. The connection is closed and reopened even while audio is arriving normally, because the retry counter counts every pass, successful ones included. The socket should only be recycled after ten passes in a row without a played block, so a healthy stream plays without interruption.

Right now the inner loop runs while iTry++ < iMaxTries (10) and playback or recording is on. It also breaks if the thread is interrupted. The counter is never reset, so a stream that delivers and plays a block on every pass still hits the limit after ten passes. The socket is then closed and the outer loop reconnects. The comment above the loop even describes this behaviour. The cap was meant to catch a stalled connection, not to throttle a working one.

The smallest fix is to set iTry back to 0 right after track.write hands the A-law block to the AudioTrack. The counter then measures passes since the last played block, and I'll update the comment to say so. A separate failure counter would work too, but iTry already plays that role. Passes that read no audio, or read non-audio data, still count toward the cap, so a silent or stuck feed still triggers a reconnect. A test should check that continuous playback never reconnects, and that ten empty passes do.